The help center's job test checks that a topic link opens outside the app, but nothing covers the phone contact path. Under "Booking and payment", the "Bookings" topic has a "Service center" call option that should dial the number the backend supplies. A regression could drop or garble that number and no test would notice. The test should go into that topic, tap the call option, and confirm the dial intent carries the backend's number.

The existing test in HelpCenterJobTest lays out the help screen and clicks "Baggage rules". It then asserts through TripJobs.openedOutside() that the baggage help URL opened. It stops there, so the call option is not exercised at all. I can extend the same test. I go back with activity.onBackPressedDispatcher.onBackPressed() to return to the topic list. Then, using the same waitForFrames plus laidOut(help) plus JobViews.click pattern, I walk "Booking and payment", then "Bookings", then "Service center". Reusing that pattern matters because the topics sit in a lazy list that only composes its rows when measured. Each click needs a fresh layout first, or the row won't be found.

The call doesn't go through openedOutside. It is probably started as a chooser, so I read it from the Robolectric shadow of the application with shadowOf(activity.application).nextStartedActivity. I poll that with start.waitFor, because the start may land a frame later. The real dial intent is the chooser's Intent.EXTRA_INTENT extra, so the assertion unwraps it with getParcelableExtra. It pins the dataString to exactly "tel:+49 69 000000", the number the test backend provides, with the space-separated form kept as-is. Comparing the full string rather than just the tel: scheme catches a wrong or reformatted number. The test needs three new imports: Intent, assertEquals and shadowOf.